Several helper classes used across the reward and withdraw screens have meaningless names. Among them are the click helper, the reward/wallet manager, the formatting helper and the ad SDK manager. That makes call sites like the close button handler or the wallet dialog hard to read and review. They should get descriptive names across the codebase. Behaviour must stay exactly the same.

This activity wires its close and action buttons through gdvqu7.setClickEvent. The action opens the wallet dialog through prombrxrdf4.openWalletDialog after calling finish(). The names gdvqu7 and prombrxrdf4 say nothing about what the classes do, and other screens use the same classes. Those screens are the withdraw list screen, the sign-in/wallet redirect screen, the task reward screen and the first-award screen. The reward screens also use bsibad7.format for the "获得%d%s"-style text, and the first-award screen uses jina8. I'm renaming these to ClickUtils, RewardManager, GsonUtils and SdkManager, keeping their packages, rather than wrapping them in new facades. A rename touches only imports and call sites. Wrappers would leave two names for one thing.

In this file only the imports and the three call sites change. The finish-before-dialog ordering and its comment stay as they are. Every other file that references the old names must be updated in the same change, or the build breaks. A search for the old identifiers should return nothing afterwards. There is no behaviour to test beyond the build compiling. A quick manual check that close and the action button still work is enough.